The daily diary's flow tests cover little beyond the hospitalisation record and its next-day prefill. Nothing checks that answered other reactions, medicines taken for a reaction and other medicines are stored and uploaded, or that the next day only asks whether each still goes on. Nothing checks that temperatures are taken in degrees F with a warning from 102.4 on, or that graded answers warn only at their severe grade. The reminder test marks the day's diary done without answering it as a subject would. These behaviours need tests that go through the screens.

At present the flow test drives a daily diary from home and checks that the hospitalisation its answers describe is stored and used to prefill the next day's diary. The other diaries that the daily one chains are never answered through their views: the other reaction, the reaction medication and the concomitant medication questionnaires. The temperature page is never filled in, and no test asserts that a mild grade stays silent while a severe one warns. The reminder test needs the day's diary to be done. It probably does that by writing sessions directly, since it imports CoreDataLayer, QuestionnaireSession and UUID, so it does not prove that a real subject's answers stop the notification.

I will add one test for the units and the warnings and another for the three chained diaries. Both fix the clock at six in the evening on today's date so that the daily diary is open, and reset to system time in a finally block. The storage test also deletes the Realm before and after, so the unfinished-record queries start empty. For the warnings, I answer 98.6 taken by mouth and a Mild grade and expect no dialog. Then I go back two pages, enter 103.0 and expect the message "A temperature of 102.4 °F or more is high. Please check it." followed by the severe-reaction string. Choosing Severe on the grade page must also warn before Headache appears.

The temperature question has a wheel with up buttons for hundreds, tens, units and the first decimal, so a measure helper clears the wheel and then taps each wheel's first child as many times as that digit. I turn the value into tenths with BigDecimal so that "98.6" splits exactly into 0, 9, 8 and 6, with no floating-point rounding. The reaction diameter goes through the same helper.

For the chained diaries I need to follow each submitted questionnaire to the one it starts next. The existing private lookup of the next started intent already does this, so a nextQuestionnaire wrapper only builds the activity and returns null after the last one. I compare the stored OtherReaction, Medication and ConcomitantMedication records by their equality, using each stored record's own id. I also wait until each diary's completed session has a non-zero SubmittedAt, because the study server echoes the id back. The next day the reaction page must ask only whether Rash still goes on; ending it must leave no unfinished reactions, and the medication diary must open on "Are you still taking Ibuprofen?".

Some questions show only the date picker or only the time picker, so pickToday has to skip a picker that is not shown instead of tapping a hidden view. To answer whatever questionnaire is on screen, I need to look for a question without failing. So question becomes a thin wrapper that throws over a questionOrNull that returns null once it has scrolled to the end of the list.

Finally, the reminder test should reach "diary done" the way a subject does. A public helper will open the daily diary and then the recall diary from home and answer each chained questionnaire with nothing to report. It tells the questionnaires apart by a heading or question that only one of them shows: it answers the injection-site pages with None and "Not taken", fills the herpes page, and answers No to every yes/no question it finds. It asserts that at least one such question was found, so an unknown questionnaire fails loudly. It then pauses and resumes home. The reminder test switches to this helper and gets the same fixed evening time, reset in an @After method.